The mediation block contract is muddled. `priority` is declared as the block's kind rather than a number, yet the selector reports it as a numeric priority in its analytics event. `select` also cannot say that a block produced no result or state. I want the contract to expose both the block's kind and its numeric priority, and to allow an empty outcome.

Today `MediationBlock` declares `position: Int` and `priority: MediationBlockType`. `MediationSelector` fires a `NavidadAdEvent` with `navidMediationBlock.priority.toLong()`, so it clearly expects a number, not a block type. I'll move the kind to a field named `type` and make `priority` the Int that orders the selection. Blocks still load under the name `position`, and I don't want two separate numbers that can drift apart. So `position` becomes a default getter that returns `priority`, rather than a second value each implementation has to keep in step.

`select` returns `Triple<MediationBlockResult, MediationBlockState, AdConfig2>`, but the selector threads a `previousResult` whose result is already nullable. I'll make the state nullable as well and let the contract return both as nullable. That lets a block that skips or fails say so honestly. `HBBiddingMediationBlock` and any other implementers need the same signature. Code that reads the state probably needs a look for null handling.

Tests should pin down that the analytics event carries the Int priority and that `position` equals it. They should also check that a block returning a null result or state does not break the selector's block loop.